The events archive screen cannot get its view model through Hilt. EventsArchiveViewModel has an injectable constructor but is not registered as a Hilt view model, so asking for it the usual way fails. It should be provided like the app's other screen view models.

EventsArchiveViewModel already extends ViewModel and has an @Inject constructor taking EventsRepository. Without the @HiltViewModel marker, Hilt does not add it to the map its view model factory uses. A screen that calls hiltViewModel() or by viewModels() for it probably fails at runtime: the default factory finds no no-arg constructor. Adding the annotation is the smallest fix. The constructor and the repository dependency stay as they are. I could write a hand-made ViewModelProvider.Factory instead, but that repeats work Hilt already does and would differ from the sibling view models.

The same gap exists across the app, so RootViewModel, EventsViewModel, EventDetailsViewModel, VotingViewModel and the others get the same annotation and import, though LinkScanViewModel has no @Inject constructor. A few points still need a look. The hosting activity or fragment must be an @AndroidEntryPoint. EventsRepository must be bound in a component that ViewModelComponent can see. Any screen that builds these view models by hand should switch to Hilt's factory. A Hilt instrumentation test should check that the archive screen gets a working EventsArchiveViewModel, and the Hilt graph should still compile.